Several draw methods cast a SpriteBatch to Batch before calling applyTint or drawComponents, even though SpriteBatch already is a Batch. That leaves redundant casts and otherwise unused Batch imports in these enemy and prop classes. They should go, with no change to drawing behaviour.

In BouncingProjectile's draw path, the code calls applyTint((Batch) spriteBatch). SpriteBatch implements Batch, so this upcast does nothing, and the Batch import exists only for it. Faller, Bullet, Spitter and FloatingSpirit have the same applyTint cast. Prop and PhysicsProp have it on drawComponents, and so does Entity, and one more class has it on drawBody. Dropping the cast still compiles against a parameter typed Batch. It resolves to the same method unless some overload takes SpriteBatch directly, and I still need to check that before I drop any cast.

In each file where Batch has no other use, I remove the import. In Entity I leave the drawAt((Batch) batch, ...) cast alone for now, so the import it relies on stays too. Nothing about draw order or colour should change. I don't need a new test, but the build must compile and the existing rendering checks must pass unchanged.